In the post cover-flow screen, the share menu's second animation step plays on the WeChat button and label, which have just been hidden. It should play on the Moments (circle) share button and its label. Separately, the screen's background handler thread keeps running after the activity is destroyed.

In the share animation chain, the first animation's end callback hides `wechatLabel` and clears the animations on `shareWechatButton` and `wechatLabel`. It then starts `animations[1]` on those same two views. That looks like a copy-paste slip. The step is meant to cascade to the next pair, `shareCircleButton` and `circleLabel`, so that the circle option animates after the WeChat one. Running it on the just-hidden WeChat views also means the listener on `animations[1]` probably fires for the wrong views. I'll point both calls at the circle button and circle label and leave the clear calls alone. A test, or a manual check, should confirm that the circle button and label run the second animation and that the chain carries on.

`onDestroy` removes the event listener but never stops `handlerThread`. The thread's looper keeps running after the activity is gone and probably holds a reference to it. I'll call `handlerThread.quit()` before `super.onDestroy()`. It is worth checking whether any work posted to that thread's handler still assumes the activity is alive.